A literal's "type" in the evaluator configuration schema accepts any text, so a typo or unsupported type name only shows up later when the value is read. It should be limited to "string" and Java's primitive type names, and the generated Java bindings, including Method, must stay in step with the updated schema.

Method.type is looked up at class load time. The code takes Method's class loader, opens the type system "schemaorg_apache_xmlbeans.system.sFAB7BF1EE4516B88A4D74CCAACEFD3BA" and resolves the handle "method8e0btype". Restricting the literal's type means recompiling the schema, and that renames the type handles while the system name stays the same. If Method keeps the old handle, the lookup probably fails to find a type. Then Method.type becomes unusable and every factory method that passes it breaks. So I point Method at the new handle, "methode0ddtype", and leave the class-loading expression as it is. Changing the system name or loading types another way would split Method from the rest of the generated code.

The same handle update is needed in Literal, Argument, Parameter and Reference. The new enumerated type for the literal's type has to be added as well. I still need to check the compiled type-system resources in the build to make sure they match these handles. A test should check that Method.type and the other types resolve to non-null values. It should also check that a method document with a literal of type "int" parses and validates, and that an unsupported type name fails validation.